The SKU-confirm callbacks in the search and product selection listeners use unclear parameter names such as position5, marketPrice11, vipPrice11 and colorId1. Some of these names do not match what the popup actually passes, and the result Intent is called intent2. The names should say what each value is, without changing behaviour.

Right now SearchSelectListener.onExpandableSkuConfirmed copies its second and third arguments into the activity's marketPrice and vipPrice. It then builds a result Intent with the "marketPrice", "vip_price" and "code" extras, sets result 200 and finishes. The parameter names are misleading. As I read the popup's caller, the seven values are probably the SKU id, base price, sell price, stock, product name, product id and a SKU string. I need to confirm that order before relying on it. I will rename the parameters to skuId, basePrice, sellPrice, stock, productName, productId and skuStr, and rename intent2 to plain intent.

This is a naming change only. The argument positions that feed marketPrice and vipPrice stay the same, and the extra keys must stay identical, because PrintTableActivity reads them and SearchScanCallback sends the same ones. I will apply the same renames in ProductSelectListener and in SearchScanCallback's intent2 so the paths read alike. I also still need to check the ExpandableSkuConfirmListener declaration so its names agree. A test should assert that the result carries code 200 and the same three extras, filled with the second and third arguments.